The app never finds out when the user leaves it or returns to it. The activity stack only tracks created activities. It has no sense of the app going to the background and coming back. We want the application to be notified when its last visible activity stops and when an activity starts again afterwards. Features such as a splash ad shown on return can then react. The very first launch should not count as a return.

Today ActivityStack registers itself as the lifecycle callbacks and keeps the created activities in a list, newest on top. Its onActivityStarted and onActivityStopped are empty, so nothing knows whether any activity is visible. I'll count the activities between start and stop. When a stop brings the count to zero, the app has left the screen. When a start raises it from zero, the app is back, but only if it has left before. That extra condition is why I keep a separate flag, so the cold launch's first start stays silent. I use counting rather than the current top of the list. Created activities stay in that list while stopped, so the list can't tell foreground from background. Switching between two activities is also a concern: the next activity normally starts before the previous one stops, so the count shouldn't touch zero there, though the ordering probably deserves a check.

The application owns the listener list, which the stack walks, passing 1 for leaving and 2 for returning. AppContext must declare AppStateListener and register SplashAdLoader in onCreate. init resets the counter and flag. Tests should pin that launch fires nothing, that background then foreground fires 1 then 2, and that moving between activities fires neither.